The contact screen's view model still builds the add-to-line request bodies with the old DTO types, ApplicantListDto and AddGuestApplicant. The request layer has moved to renamed DTO classes, so the code no longer lines up with AddUserToLineSingle, which now takes the renamed user body. ContactViewModel should build the request bodies with the current DTO types so it compiles and keeps sending the same add-user or add-guest request.

ContactViewModel sets the loading state, then fills one of two holders. It fills an applicant-list holder when the contact is a known user and a guest-list holder otherwise. The comment says exactly one holder gets a value, so only one request goes out. The user branch wraps a single AddApplicantDTO built from firstName, lineId, branchId and lastName. The guest branch wraps a single guest entry built from name, lineId, branchId, lastName and phoneDTO inside an AddGuestToBranchLineDto.

AddUserToLineSingle now takes an AddUserToBranchLineDTO, and LineViewModel has switched to it too. So I retype the applicantList holder and its construction to AddUserToBranchLineDTO, and the guest element type to AddGuestApplicantDTO. AddGuestToBranchLineDto keeps its name. This is a rename only: the constructor arguments and the one-of-two logic stay as they are. I can't keep the old types behind an adapter, because the single's parameter type has changed. I should probably check that the guest single accepts the renamed element type and that no other callers still reference the old classes. A test should confirm that each branch sends exactly one request with the same fields as before.